The back button on the T-Bank receivers screen does nothing. Its case is only handled in an unused click dispatcher, and the navigation handle has no way to go back. Tapping back there should close the receivers screen and return to the international transfers screen the user came from.

ClickDispatcher5 maps click ids to actions on a target object. It has a branch that dismisses a dialog after fetching its navigation handle, but it has no branch for ReceiversFragment's back action. Case 10, which casts to ReceiversFragment and calls navigation.back(), lives only in ClickDispatcher5Unused. The name suggests that class is not wired up, so back clicks probably reach no handler. The ReceiversFragment import goes with that case. Separately, TinkoffFragmentLauncher is a fun interface with only open, so there is no back to call.

I'll move case 10 into ClickDispatcher5 and drop it, along with its import, from the unused dispatcher. TinkoffFragmentLauncher needs a back() method. That means it can no longer be a fun interface, so IntlTransactionsNavigator.openTBank has to build an object that implements both open, which calls openTBankTransfer, and back, which pops the activity's fragment back stack. Other places that implement the launcher as a lambda still need a look. A test should click id 10 on a ReceiversFragment and check that back() is invoked and the stack pops once.